In GameData, two reward fields have names that mislead. `rank`, read through getRank/setRank, actually holds the coin reward from AI mode. The public `flags` holds the coin reward from metre mode. Readers of RaceScene and the room handler can't tell what they're reading. Rename both so the names say what they hold.

Right now GameRoomHandler stores the server's "gamemoney" in two places. It writes it into `flags` when the metre-mode reply has ok == 0, and sets `flags` to 0 otherwise. For mode "3" it calls setRank. RaceScene then reads getRank() as rewardCoins when gameMode is 1 and `flags` when gameMode is 2. Neither is a rank or a bit field, so the names invite misuse. I'll rename them to `aiReward` (keeping it private, with getAiReward/setAiReward) and `metreReward` (keeping it public). I'll also update the constructor, which resets both to 0.

This is a pure rename. Visibility, defaults and types stay as they are, and behaviour doesn't change. I'll keep it a rename rather than fold both into one reward field, because the two modes set them on separate paths and RaceScene picks between them by gameMode. Every reference has to move together: RaceScene, GameRoomHandler, and the RoomJobsTest checks, which expect metreReward to reach 200 and getAiReward to equal 4000. A project-wide search for leftover `flags` or `getRank` users is still worth doing.